The bill settings dialog no longer builds against the shared modules. Its common helpers have been reorganized: the no-ripple click modifier was renamed, CacheKeys and DebugFlags moved to new packages, the dev-build check on FlavorUtil is now a function rather than a property, and ToastHelper is called directly instead of through an instance. The dialog should compile against these current APIs and behave exactly as before: the hidden multi-tap on the title toggles code help in dev builds only, saves the setting, and shows the toast.

Right now the title in TitleTextView uses noRippleClickable. Inside the handler it checks FlavorUtil.isDevBuild as a property, counts taps and resets the count when more than 5000 ms have passed since the last tap. When the toggle fires, it flips DebugFlags code help from the cached boolean, writes the new value back through CacheStore under DebugFlags.codeHelpKey(), shows a toast through ToastHelper.instance.showErrorText, and only then calls vm.updateCodeHelp. None of this logic is wrong. The file breaks only because the names it depends on have moved or changed shape. The sibling files being migrated alongside it make the same substitutions, so this is one consistent API move and not a local fix.

I'll keep this to a mechanical rename. I'll switch to clickableNoIndication with the same trailing lambda, add the call parentheses to isDevBuild(), and call ToastHelper.showErrorText directly. I'll also point the CacheKeys import at com.fensaren.project_common.cache and the DebugFlags import at app.debug. I'm not restructuring the tap counter or the save ordering, because the comments there document a specific order: the cache is written before the view model is told, so both read the same state. Changing that would go beyond a migration. I should confirm that clickableNoIndication really suppresses the indication the way the old modifier did. Otherwise the title would start showing a ripple.

The edge cases stay as they are. Non-dev builds still ignore taps, so clickCount never moves there, and the 5-second reset and the toggle threshold are untouched. Other files still referring to the old packages or to ToastHelper.instance probably need the same treatment. A test should check the module compiles, that the toggle in a dev build flips and persists code help and updates the view model, and that taps do nothing in other builds.